The tour inventory screen has fallen out of step with the shared pieces it is built on. The inventory meter composable, the meter and item-detail models, the item sorter, the analytics event sink, the login check, the coroutine scope and the status-bar colour hook now use different names and shapes. This fragment still uses the old ones. It needs to be brought in line so it builds against them again.

The screen must behave exactly as before:
- the same numbers on each row,
- the same "Out of stock" filter meaning (nothing was loaded),
- the same sort order,
- the same analytics event and list size.

Today the fragment builds an `InventoryMeterModel` per breakdown with `totalInventory` set to loaded minus delivered. It fills an `InventoryItemDetailModel` through named arguments: `ordered`, `remaining`, `delivered`, `returned`, `replace`, `outOfStockQuantity`. Confusingly, `ordered` actually receives `quantityLoaded`, which a comment has to explain. The "Out of stock" filter tests `ordered == 0`, so it really keeps items where nothing was loaded. The list is drawn through `showInventoryMeterList(inventoryMeterModels = ...)`.

The shared code around the fragment has moved on:
- The comparator now reads `getInventoryItemDetailModel()` and checks `loadedQuantity` and `outOfStockQuantity`.
- The preview builds `InventoryMeterModel` with a `quantity` field and passes the detail values positionally.
- The old per-field names are gone.

So this fragment is the one left referring to names that probably no longer exist, and I am adapting it rather than changing behaviour.

For the detail model I pass the six values positionally, as the preview now does. The order has to be exactly loaded, remaining, delivered, returned, spot sale, out of stock. That is the order the preview's earlier named arguments listed them in, and the comparator depends on the first and last landing in the right places. Positional arguments invite silent swaps between Int fields, so this is the spot I check most carefully.

Values stay the same:
- remaining is loaded minus delivered,
- spot sale falls back to 0 when `spotQuantity` is null,
- out of stock is ordered minus loaded.

With `loadedQuantity` available, the filter can say what it means, `loadedQuantity == 0`, and the explanatory comment shrinks. The meter's display string moves from `totalInventory` to `quantity` with the same value. In the explanatory comment's example (ordered 10, loaded 7, delivered 4), that gives quantity "3" and out of stock 3.

`ItemStatusComparator` is declared with a type parameter `T`, and a bare constructor call gives no way to infer it. So I supply `InventoryMeterModel` explicitly at the `sortWith` call. The size guard stays: sorting only happens when there is more than one item. The ranking is unchanged in meaning:
- rank 0 for nothing loaded,
- rank 1 for a positive out-of-stock count,
- rank 2 for the rest.

The remaining edits follow the new surface of the base classes and helpers:
- The analytics call becomes `events.sink.post(BaseEvent(...))`, with the params map typed `HashMap<String, Any?>` to match what it accepts. The event name and the `ListSize` key stay the same.
- The logged-in check goes through `homeActivity.loginViewModel.repository.isLoggedIn()` instead of the session manager.
- Coroutines launch on `scope` rather than `uiScope`, both when sending `FetchTourBreakdowns` and for the 200 ms delayed image load in `onStart`.
- The status-bar colour becomes an overridden `statusBarColor` property returning `getWhiteColor()`, as the returns-details fragment now does.
- The compose call switches to `InventoryMeterList` with `inventoryMeterModelList`.

Other screens using these components may need the same adjustments and still need a look.

A test should pin down the mapping from breakdown to model, so that a positional mix-up is caught. For ordered 10, loaded 7, delivered 4 it should check:
- `quantity` is "3",
- `loadedQuantity` is 7 and remaining is 3,
- out of stock is 3,
- spot sale is 0 when `spotQuantity` is null.

It should also confirm the following:
- The "Out of stock" filter keeps only items with `loadedQuantity` of 0.
- Sorting a mixed list puts unloaded items first, then positive out-of-stock, then the rest.
- The posted event still carries the list size.